The favorites list view model no longer lines up with the pieces it depends on. It still reads state fields that the list UI state no longer has, uses an older item type, overrides snack bar, event-tracking and clearing methods under names the interfaces do not declare, and starts its background work through helper classes instead of the shared extension functions. Other code already calls `FavoriteListViewModel.Event.OnRateDelete`, so that must resolve. The view model should build against the current API and keep its behaviour: deleting the marked rate, showing the info box once, and snack bar and toast handling.

Today the view model builds its state as a `MutableStateFlow` and exposes it read-only through `asStateFlow`. The constructor creates the "Favorite Info" `SingleEventEntity`, starts a coroutine on the injected dispatcher, and registers itself as a snack bar listener. `deleteRate` reads `pendingDeleteRateId`, filters `getRates()` by comparing `FavoriteRateItem.rate.getId()` to that id, writes the shorter list back in a compareAndSet loop, then launches the background delete with `deleteRateParam`. The overrides are named `C`, `dismissSnackBar`, `logEvent`, `showSnackBarWithArgs` and `onEvent`. The cancel call on the delete job is `job.e(null)`, a name whose purpose is unclear.

None of these names match what the rest of the feature uses now. In the neighbouring Kotlin code the list items are `FavoriteItemData`. The snack bar helper calls `emitEvent`, and `FavoriteListViewModel.Event.OnRateDelete` is expected to be nested in this class. The info-box collector is an extension function that writes `isInfoVisible` into `stateFlow`. So I rename the overrides to `onCleared`, `clearEvents`, `trackEvent`, `emitEvent` and `emit`, and probably those are the names the implemented interfaces declare; I still need to check each interface. In `deleteRate` I read `cachedDeletedRateId`, filter `favorites` by `concatSupplierObjectIds`, and pass `groupId` as the second delete argument. I also need to confirm that `concatSupplierObjectIds` really carries the same value as the marked id. The two `StateFlow` fields get their `FavoriteListUiState` type argument so the Kotlin extensions can call `update` and `copy` without casts.

For starting work, the code points toward keeping the `launch$default` calls with their helper classes, `FavoriteListViewModel$1` and `FavoriteListViewModel$deleteRate$1`. I would rather have the lambdas call the existing extension functions `collectSingleEventValue` and `deleteRate` directly. That keeps the logic in one Kotlin place and avoids helper classes whose bodies would drift from those functions. I pass `CoroutineStart.DEFAULT` explicitly. The constructor launch keeps the injected dispatcher; the delete launch gets `EmptyCoroutineContext`, so it still inherits the scope's context. The delete lambda captures `rateId` and `deleteRateParam` before launching, so later state changes cannot redirect the delete. The job is cancelled through `cancel` with a null cause. `SingleEventEntity` moves to its three-argument constructor, and the unused `p_2.a` reads in the two Collect composables go.

Edge cases stay as they are. When `cachedDeletedRateId` is null, `deleteRate` returns before touching the list or the stored favorites. The compareAndSet loop keeps retrying under concurrent updates, and the copy mask (1022) is unchanged. In `emit`, `deleteJob` may be null when no delete has started, so the null check stays before cancelling. Anything other than `OnRateDelete` still falls through. `CollectSnackBar` and `CollectToast` keep their restart-group keys and delegate with the same flag value.

Other files move with this one. The snack bar helper switches from the static `SnackBarEvent.showSnackBar` to `emitEvent`, and `TextArgs.make` is called positionally. `updateGroupState` builds `FavoriteGroup` with positional arguments that include two extra slots. The open-rate handler reads `rateId.isValid` as a property. The hide-info handler calls `receiver.hideInfo()`. The collector stops re-emitting and writes into state, so the info box's visibility comes from `isInfoVisible`.

Tests should pin these behaviours down:
- `deleteRate` removes exactly the item whose `concatSupplierObjectIds` equals `cachedDeletedRateId`, and the background delete receives that id plus `groupId`.
- With no marked id, both the list and storage stay untouched.
- `emit(Event.OnRateDelete)` cancels a running `deleteJob` before changing state, and does not fail when the job is null.
- A value from the single-event source shows up as `isInfoVisible`.
- `onCleared` unregisters the listener.